On the frame parser screen, the duration label under the diagram and the actual playback run disagree. The label shows a time kept within 1000 to 30000 ms. Playback ignores that range, so a short frame finishes faster than the label says and a long one runs much longer. Playback length should match the displayed duration so users can trust it.

Right now `animationDuration` is derived from `totalTimeUnits * baseDurationPerUnit` divided by `animationSpeed` and forced into 1000..30000 ms, but only the label reads it. The play loop in the effect computes its own per-tick increment as 16 ms over `totalTimeUnits * baseDurationPerUnit / animationSpeed`, which is the unclamped figure. For mid-sized frames the two happen to agree; in the worked example, 40 units at speed 2 give 3000 ms either way. Outside the clamp range they diverge: a tiny frame plays in well under a second while the label claims 1000 ms, and a very long frame runs past 30000 ms. The unclamped expression can also divide by zero if `totalTimeUnits` is 0.

The fix is to have the loop divide `intervalMs` by `animationDuration` so there is one source of truth. I could instead drop the clamp so the label tracks the raw figure. But the bounds are there to keep playback watchable, so the loop should respect them, not the other way round. Since `animationDuration` is a derived state read inside the coroutine, a speed change mid-play should pick up the new value on the next tick, which is probably fine. The comments on both the duration and the loop need updating to say the clamped value drives playback. A test should check that a frame small enough to hit the lower bound still takes about the labelled duration to reach progress 1.